The DTO serializers in the network layer, such as MessageReplyPreview.$serializer, implement an interface and carry an annotation whose names give no hint of their meaning. They should declare the real kotlinx.serialization generated-serializer contract and a standard annotation. That makes the DTOs readable and consistent with the library.

Today every nested $serializer in these DTOs is annotated with @c_2 from U3 and implements A_2 from I4. Neither name tells a reader what contract the class fulfils. The members that follow (descriptor, INSTANCE, $stable) look like kotlinx.serialization's generated-serializer shape. So I am replacing A_2 with kotlinx.serialization.internal.GeneratedSerializer and the marker annotation with the standard @Deprecated, which probably matches what c_2 meant for these hidden serializer classes. The other I4 and K4 imports stay untouched because the bodies still use them.

This has to be done across the whole set, not in MessageReplyPreview alone: MessageDTO, MessageCallInfo, the request bodies and SuccessResponse all share the same pattern. Other DTOs likely need it too, which still needs a look. I also need to confirm that A_2's method signatures line up with GeneratedSerializer, especially childSerializers and typeParametersSerializers. A test should round-trip each DTO through Json and check that missing required fields still throw.